The stat module's config class still types its user-id supplier as `o.j.a.a<Long>`, an opaque type name that says nothing about what it is. The same cleanup is happening across the API core, the anonymous-token request and the screen resolver. The config's field, constructor parameter and `toString` local should use the standard Kotlin no-argument function type, so callers and readers can see what is expected.

Today `SuperappStatConfig` stores `userIdProvider` as `o.j.a.a<Long>`. That type shows up in three places: the public final field, the constructor parameter, and the local copy that `toString` reads before it builds the string with `MessageUtils.newBuilderFive`. The name tells a caller nothing. It is a zero-argument supplier of a Long, and `kotlin.jvm.functions.Function0<Long>` is the type that says that directly. The neighbouring code is already moving off cryptic names, for example `ApiCommand`, `ApiParams`, `Observable` and `StringsKt`, so I match that here rather than add a wrapper interface of my own.

I import `Function0` and change the type at all three spots. The null checks in the constructor and the constructor doc about `hashCode` dereferencing `userIdProvider` stay the same. Any other project code that builds this config or reads `userIdProvider` still needs a look, because it will have to pass or accept a `Function0` now. Kotlin lambdas of type `() -> Long` already compile to that type, so most callers probably need no change. A test should build the config with a lambda, call `userIdProvider.invoke()`, and check that `toString` and `hashCode` still work.